The result and state classes in the chat time range code, and in several sibling packages, depend on two helpers from the `uu` package whose names, `g_2` and `l_2`, say nothing about what they do. The `equals` methods and the marker constructors should depend directly on the standard Kotlin runtime types. This makes the code readable and removes the dependency on an unclear helper package.

Right now `ChatTimeRangeResult` imports `uu.g_2` and `uu.l_2`. Both nested classes, `GetChatTimeRangeSuccess` and `GetChatTimeRangeFail`, compare their field with `l_2.b(...)`, which compares by value. The public constructor takes a `g_2` parameter that is only a marker and then delegates to the private constructor. From how they are used, these helpers probably do the same job as Kotlin's `Intrinsics.areEqual` and `DefaultConstructorMarker`. I will swap them for those two types directly and not write a local equals helper, because the Kotlin runtime is already what these classes model. `Intrinsics.areEqual` is null-safe, so a null `dataList` or `message` compares the same way it does now, as long as `l_2.b` really behaves like that. I still need to check this before relying on it.

Changing the constructor's parameter type breaks every subclass or caller that passes a `g_2`. Those call sites have to switch to the new marker type at the same time. The same replacement applies to `AccountAction`, `ListState`, `LoadState`, `MeetingAffairsEvent`, `ToDoListResult`, `LoginUserInfoResult` and probably other files. A test should confirm that equal lists and equal messages compare as equal, and that null fields do not throw.